The points screen's tab-switching code uses bare page numbers, 0 and 1, to mean the "my points" and "points deduction" tabs. That makes the link between a page and its tab easy to break. The start page and the page-change handling should refer to each tab by a clear name instead.

Right now, setup calls viewpager.setCurrentItem(0), and onPageSelected switches on case 0 and case 1. It checks the matching radio button and swaps the text colors between "#52aa2c" and "#4d4d4d". The comment in setup says page 0, the checked button and the green text must agree at start, because onPageSelected doesn't fire for the first page. That agreement depends on a bare 0 in two places, with nothing tying it to tab_my_points. I'll use named constants, TAB_MYPOINTS and TAB_DEDUCTION, in both the setup call and the switch cases. This change doesn't rewrite the whole tab logic.

The constants have to be compile-time int constants, static final, so Java accepts them as case labels. Their values must stay 0 and 1 to match the order the adapter puts the fragments in. I still need to check that order. Behavior shouldn't change. A test should open the screen and confirm the "my points" tab starts checked and green. It should then swipe to page 1, confirm the deduction tab becomes checked and green while the other turns grey, and swipe back to confirm the reverse.